On the create payment link screen, a country dialing code or currency the user picks does not survive rotation or the app being recreated. It snaps back to the value passed in from navigation, or to the app's default country and currency. The expiry date picker also has a problem: in time zones behind UTC, today cannot be selected, although past dates should be the only ones blocked. Both choices should stay as the user set them across recreation, and today should always be selectable whatever the device's time zone.

Inside `CreatePaymentLinkScreen`, `selectedCountry` and `selectedCurrency` are held with plain `remember`. The flags that open their dialogs already use `rememberSaveable`, and so does the date picker value. When the activity is recreated, the dialog flags and the date come back, but both selections come back as null. A `LaunchedEffect` keyed on the nav helper then runs again on the new composition. It resolves a target code from the helper's `phoneDialingCode` or `currency` when those are non-blank, and otherwise from `AppMetaStore.appMeta`. It matches that code against `AppMetaStore.meta`'s lists by code and then by value, and selects the result. So even with saved state, the effect would overwrite what the user picked with the helper value or the default.

The fix has two parts. First, both selections move to `rememberSaveable` with a `stateSaver`. `CountryDialingCode` and `CurrencyCode` are probably not Parcelable, and making them so would mean touching their declarations elsewhere. A small `Saver` to a `List<String>` is self-contained and bundle-friendly. For a country I store `code`, `formattedValue` and `value` in that order, and for a currency `code` and `formattedValue`. Restore rebuilds the object from the same positions. When the selection is null, save returns null, so nothing is written and the state restores to its initial null. I call `toString()` on each field so the list holds plain strings. Whether any field can be null needs a check, because a null would be saved as the text "null".

Second, the effect has to respect a restored selection. I put `selectedCountry.value?.code` ahead of the non-blank helper value, and `selectedCurrency.value?.code` ahead of the helper currency. The app default stays last in both chains. On first entry both selections are null, so the existing order of helper first, then default, still applies. After recreation, the restored code drives the lookup. The lookup resolves the code back to an entry in the meta list, so what ends up selected is probably the canonical list instance rather than my rebuilt copy. That should also re-send the view model event, which keeps the view model in step with the screen. If a restored code no longer matches anything in the list, the existing no-match path applies and no event is sent. I need to confirm the restored value simply stays as it is in that case.

The date picker issue is separate but on the same screen. `isSelectableDate` receives UTC-midnight millis from the Material picker. The current code turns them into a date with `ZoneId.systemDefault()`. In a negative-offset zone, midnight UTC of today is still the previous evening locally. That converts to yesterday, which is before `today`, so today is rejected. Because the picker's millis are UTC day starts, reading them with `ZoneOffset.UTC` gives the date the user actually tapped. The `ZoneId` import may still be needed elsewhere, so I leave it. The comment there also needs to say UTC rather than the device's zone.

Edge cases: an explicit user pick made before rotation must beat a non-blank helper value after rotation. That is intended, since the helper only seeds the first choice. Process death restores through the same bundle, so it behaves like rotation. The date fix relies on how `today` is computed above this check, presumably in the device's zone, and I should confirm that it is.

Tests should pin down that a picked country and currency survive recreation, for example with a state restoration tester. They should also check that on a fresh start the helper value still wins over the default, and that a blank helper still falls back to the default. For dates, with the default zone set behind UTC, today's UTC-midnight millis must be selectable and yesterday's must not.